In StatusUpDialog, onCreateView uses local variable names that say nothing about what they hold. These are `container2` for the page container and `linearLayout` for the watch-video row. onResume also keeps a local copy of the root view that is never used. Anyone reading or changing the dialog has to check layout IDs to work out what each variable is. Names should describe their views and the dead local should go, with no change in behavior.

Right now onCreateView looks up R.id.container into a LinearLayout called `container2` and passes it, with the status image, to StatusUpNextListener so the first page can be removed. It also looks up R.id.llWatchVideo into a LinearLayout called `linearLayout` and gives it NoOpClickListener.INSTANCE. Neither name tells a reader which view it is. `container2` is also easy to mix up with the `container` parameter of onCreateView. In onResume, `View view = this.rootView;` assigns a local that nothing reads, so the method does nothing beyond calling super.onResume().

I'll rename `container2` to `pageContainer`, which matches its role as the page host. I'll rename `linearLayout` to `watchVideo`, after its ID. The comment about the next listener names the variable, so it needs updating to the new name too. I'll delete the unused local in onResume and keep the super call. I'm leaving the existing fields (rootView, closeButton, divider, rewardContainer) and the other locals like `back`, `spiral` and `image` as they are, because their names already read clearly.

Both variables are local to onCreateView, so nothing outside the method refers to them. The rename affects only their uses in that method and the comment. The listeners get the same objects in the same order, so behavior stays the same. A build check is enough here. If there's a UI test, it should confirm that "next" still removes the first page and that tapping the watch-video row still does nothing.